The download callbacks that implement DownloadCallback use method names that no longer line up with the interface. This one declares onStart and onFinish. Each callback should override the interface's cancel, failure and success hooks so it builds, and so the profile crop still opens after a successful wallpaper download.

WallpaperSaveCallback implements DownloadCallback with two empty methods, onStart and onFinish, each marked @Override. Its third method, in between, is the one that hands the downloaded origin file path to the profile crop, and I am not touching it. Sibling callbacks are in the same state under different names: onDone, onFailed, onPrepare, onTossed, onDismiss. The interface now probably declares onSuccess, onCancel and onFailure, so these @Override methods do not match it and the class does not compile.

I am renaming the two empty methods to onCancel and onFailure and leaving their bodies empty. This callback cares only about success, so a cancelled or failed download does nothing, as before. The class Javadoc names the no-op hooks, so it needs updating too. I am renaming rather than adding extra methods or default stubs so that each class has exactly the hooks the interface declares. Every other DownloadCallback implementation needs the same pass. Some of them, like the apply callbacks, have to keep their listener.onComplete calls on the right hooks. A test should check that a success opens the crop with the origin path, and that cancel and failure leave it alone.